The Saia event macro no longer fits the shared event macro base class or the application context it relies on. Both have been reworked, and the alarm list macros have already been moved over. As things stand, the Saia event list is not wired into the base class's runtime-parameter and repaint hooks, and it reads context fields and calls methods that have been renamed.

I want the Saia event macro brought back into line. It should build against the reworked base and context. It should again resolve its list name, pick up alarm info for that list, and open the list and read its log configuration.

Today the Saia `EventMacro` extends `EventMacroBase2` and stores its data provider in `this.eventList`. It overrides three hooks: `readNUpdateEventListRuntimeParams`, `checkNUpdateEventCfgLog` and `updateAlarmListNr`. They all follow the same pattern when `AppContext.connected` is set:
- take the list number, from `eventsListNrInfo.getListNr()` in the repaint-style hooks;
- copy it into `openCfg.listName`;
- look up an `AlarmListNrInfo` by that name, falling back to `AppContext.listNrInfos`, and copy its `alarmInfo` into the open config;
- call `AppContext.checkListInfo`, reset `AppContext.refreshCounter` to 0, and open the list.

The base class and the context no longer speak this vocabulary. The alarm list macros now gate on `eventsEnabled`, use `ppoMap`, `selectPpo` and `pendingReload`, and copy `resolvedName` from the list info. I am reading that from what the alarm side now uses. The event macro has to follow the same move or it falls out of step.

The fix is to retarget the class rather than redesign it. It should extend `EventMacroBase` and hold the provider in `state`. The overrides need to become `readEventListRuntimeParams`, `afterRepaint` and `beforeRepaint`, which are presumably the hooks the reworked base now exposes. The config-log check goes to `afterRepaint` and the list-number update goes to `beforeRepaint`. The list number now comes from `eventListName.getValue()`, and the open config uses `name` and `resolvedName`. The `@Override` annotations are useful here, because the compiler will reject any hook name that does not match the base.

The three methods repeat the same open-config block almost word for word. Pulling it into one helper is tempting, but it would make this step harder to compare against the alarm macros, which keep their own inline form. It would also mix a behaviour refactor into what should be a pure realignment. I keep the duplication for now and apply the same substitutions in each copy.

The edge cases should keep their current handling:
- With `eventsEnabled` false, nothing happens.
- A null `eventListName` still logs an error.
- The list number is only filled in when empty.
- The open config is only set up when its name is still empty.
- A null `ppoMap`, or a map without the key, leaves the resolved name untouched.
- `readNUpdateEventListLogCfg` still runs only once both list number and counter are set and the log config is empty.

In `afterRepaint` the list can still be opened twice in one pass: once after setting the name, and again if the counter is still empty. I am not changing that here. The error messages still name `EventMacroExtSaia` and `checkNUpdateEventListNr`; they are stale but harmless.

Several things still need a look:
- `EventListSaia`'s open config must really expose `name` and `resolvedName`.
- `AppContext` must offer `eventsEnabled`, `ppoMap`, `selectPpo` and `pendingReload`. The other macros refer to `AppState`, so I need to confirm which class this file should use.
- `AlarmListNrInfo` must still carry `resolvedName`.
- `EventMacroBase` must declare `state`, `eventListName` and the three hooks with these exact signatures.

A test should check the following:
- With events enabled and an empty open-config name, `beforeRepaint` copies the list value into `state.listNr` and `openCfg.name`.
- It takes `resolvedName` from `ppoMap` when `find` returns null.
- It selects that name and resets `pendingReload` to 0.
- With events disabled, nothing changes.
- `afterRepaint` reads the log configuration only when both list number and counter are set.